OpenGamesTest carries its own private helper that fakes an internet-capable network through Robolectric's connectivity shadows. Other Robolectric tests in the project probably need the same fake network state, and a per-class copy invites drift. The test should use the project's shared test helper for connectivity, so that the network-faking setup lives in one place. Test behaviour must stay the same.

Today OpenGamesTest defines a private online() that takes the ConnectivityManager from RuntimeEnvironment's application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and registers it on the active network with shadowOf(cm).setNetworkCapabilities. markets() calls online() before it launches DeshawarGamesActivity. The file already imports shared helpers from com.dalmemex.m777 such as launch, next, signIn, standIn and idleUntil. That is where a network helper belongs, and a shared top-level online() there is probably already present or being used elsewhere; I need to confirm it exists with the same no-argument signature. Then I drop the local function and import com.dalmemex.m777.online. Call sites like the one in markets() stay unchanged.

Removing the local function leaves ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities unused, so those imports go. RuntimeEnvironment and shadowOf stay imported. The test still refers to RuntimeEnvironment and shadowOf(getMainLooper()) for looper control elsewhere, but I'll check that both are still used. The edge case to watch is whether the shared helper marks the same network capability on the active network. If it differs, for example by setting a different capability or by not using cm.activeNetwork, the connectivity check in the activity could see the app as offline. No new test is needed. The existing OpenGamesTest cases passing unchanged is the check that the shared helper reproduces the online state.